Two pages each keep a WebView inside a host view group while remembered: the web view screen's page and the sign-on page. Each repeats the same fields and remember/forget lifecycle code. That lifecycle should exist in one place, so both pages attach, detach and destroy their WebView the same way.

Today `WebViewScreen.Page` and `Event.SsoPage` each implement `ComposableScope.RememberObserver` separately. Each holds its own `view` and `host` and builds the WebView in its constructor. `SsoPage` has its own overrides: `onRemembered` adds the view to host, `onForgotten` removes and destroys it, and `onAbandoned` only destroys it. `Page` has matching overrides, which probably do the same thing, though I should check that before merging the two. Keeping two copies lets them drift, for example if one of them stopped destroying an abandoned view.

I'll put the fields, the WebView construction and the three overrides into a non-final, package-visible static class nested in `WebViewScreen`, since that is where `Page` already lives. Both pages will extend it and call `super(context, host)`. Because the superclass constructor runs first, `view` already exists when each subclass sets up its client and calls `loadUrl`. A test should check three things: remembering adds the view to host, forgetting removes and destroys it, and abandoning destroys it without it ever having been added.